The app's shared library has moved its preference helper to a new package, and the helper now uses typed accessors instead of a generic `get`. The screen that restores the latest-data switch states still calls the old `get` and does not compile. It needs to read the same six boolean switch keys with the same defaults, so users see their saved choices again.

Right now `restoreSwitchStates` reads six keys through `getSharedPrefs().get(...)`. Four of them, `switchTime`, `switchSpeed`, `switchAltitude` and `switchCourse`, use the two-argument form with a default of true. `switchPosition` and `switchAccuracy` use the one-argument form. The helper behind `getSharedPrefs()` probably now exposes typed reads like `getBoolean`, matching how the login, debug-mode and boot receiver code is being moved to it, so the generic `get` no longer resolves. The fix is a direct rename to `getBoolean` with the same arguments. I keep the split between defaulted and non-defaulted calls, and the comment that notes it, because changing defaults here would be a behaviour change, not a migration.

I still need to check that `getBoolean(key, default)` exists with that signature, and what the one-argument form returns for a missing key, probably false. A test should confirm that on a fresh install the four time/speed/altitude/course switches are on and that stored values for all six keys are restored.